The suspension frame for CallExecutor.logAppInstall does not build correctly. It extends Continuation, which is an interface and not a class that holds state or exposes invokeSuspend. The frame should sit on the proper coroutine base so that suspending and resuming logAppInstall works as intended.

LogAppInstallContinuation currently says it extends kotlin.coroutines.Continuation. That is an interface, so a class cannot extend it, and it declares no invokeSuspend. This means the @Override on invokeSuspend has nothing to override. The comment beside it names coroutines.BaseContinuation, which does not match any real type. The frame stores savedExecutor, savedAnalytics, savedValue and result between re-entries, and it re-enters the executor from invokeSuspend. That is the shape of a state-machine frame.

The fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. It supplies the completion and context handling, and it gets invokeSuspend from BaseContinuationImpl. I'll import it, change the superclass, and fix the override comment to name BaseContinuationImpl. Implementing Continuation directly would mean writing resumeWith and context by hand, which the rest of the class does not do.

The constructor probably needs to pass the completion continuation to the super constructor. I still need to check that part. A test should suspend logAppInstall, resume it with a value, and assert that it sees that value after resuming.